On the search results item card, the add-to-cart action has to open the cart sheet, and that sheet needs the hosting activity's fragment manager. Right now the card offers no dependable way to reach its activity. Give it one, and fail clearly if the card is not inside an activity.

ItemCardVariantViewHolder exposes its bound item as itemModel so the row's click listener can read it. Nothing in it provides the hosting activity, though, and the add-to-cart click needs a fragment manager to show the cart sheet. I'll add an accessor that resolves the activity from itemView.context. A plain cast of the context to AppCompatActivity could break when the context is a ContextThemeWrapper or some other wrapper. So I'll use the existing findActivity extension from com.ebay.kr.mage.common.extension, which I expect unwraps the context, and wrap the result in checkNotNull with a message saying the row is not shown in an activity. That gives an obvious error instead of a silent no-op.

One edge case needs a look: findActivity probably returns an Activity, so I should confirm whether its return type actually satisfies AppCompatActivity or whether the result needs a safe cast. The click listener in another file also has to change to call this accessor. A test should bind the card under a wrapped context and check that the activity still resolves, and that the call throws when there is no activity.